The "刷新页面" menu action does not actually reload a page whose address carries a fragment, such as a nursery page ending in "#plan". Navigating to the same URL with only a hash just scrolls within the page. Refresh should always reload the current page, still let the page's beforeunload guard run, and not add a history entry.

Today navigateAsPage with refresh set evaluates location.replace with the quoted URL. For a URL that differs from the current one, or that has no fragment, this reloads and keeps the history count. But when the target equals the current address plus a fragment, the browser treats it as same-document fragment navigation. No load happens and no beforeunload fires, so refresh silently does nothing on such pages. location.reload() reloads the current document whatever its fragment is, goes through beforeunload, and keeps the history entry count, so it serves every refresh case. The url argument still matters for the policy.allows check, and the assign branch for normal navigation stays as it is.

The tests need updating. Wherever a refresh is expected, the evaluated script becomes "location.reload()" instead of a replace with the URL. The menu test should load NURSERY + "#plan" to pin the fragment case, and check that "在浏览器打开" passes the full URL, fragment included, to the browser intent.